The setup task hands its work off through an unclear helper and holds its API client and SDK-parameters collaborators under opaque types. The setup work should go through the SDK's own task queue, with plainly typed collaborators the setup step can use directly.

Right now sa keeps the app key, context, configurable properties, options, a guid, a developer-mode checker, an API client typed as bg and an SDK-parameters manager typed as g9. Its run() passes a new se(this) to h5.d, and it is unclear what that call does with it. se reads owner.apiClient.getConfig() and passes owner.sdkParametersManager into ExperimentManager, so I retype both fields and the matching constructor parameters to ApiClient and SdkParametersManager. I hand se to Apptimize.tasks.enqueue so setup runs in the same ordering as the SDK's other queued work. The developer-mode checker stays typed as mo, because se only calls its b().

Every place that builds an sa must now pass these types, and that still needs a look. A test should check that running sa queues exactly one se. It should also check that when the SDK is disabled se returns early, and that otherwise se sets Apptimize.B and counts Apptimize.t down once the experiments are first processed.